Registration writes its rows (registration, user, user site, enterprise and so on) one at a time and commits after each insert. If a later step fails, the half-finished registration stays in the database. The whole registration should be saved as one unit, while the background thread that reads it afterwards still sees the saved data. Related problems: the email template fill-in crashes when the JSON lacks a referenced column, and a couple of lookup methods, plus the background thread, leave database connections open. Each of these wastes resources or breaks registrations.

Right now the registration method runs a long chain of inserts on one `conn`. After each `pstmt.executeQuery()` and `pstmt.close()` it calls `conn.commit()`. That happens after the registration insert, after the user-related inserts, in the counted loop, after the user_site insert and after the enterprise insert. So every step lands in the database on its own. An exception partway through leaves orphaned rows that no rollback can undo. I want one commit for the whole unit of work.

The catch is the background thread. The code builds a `thd` that opens its own `connThread` (and a `con1`) and reads the registration data back. A separate connection cannot see uncommitted rows on `conn`. So I can't just push the commit to the very end of the method. The commit has to sit after every insert and before `thd.start()`. I'll drop all the per-statement commits and put one `conn.commit()` just before the thread starts, with a comment saying why it must be there. The branch that doesn't start the thread still needs a look, to confirm its work gets committed, or rolled back on error, somewhere later in the method.

Inside the thread's finally block only `connThread` is closed. I'll also close `con1`, but only when it is non-null and a different object from `connThread`. If both point to the same connection, it must not be closed twice.

In the email body formatter, `jsonObj.get(colName).toString()` throws a NullPointerException when the template names a column the JSON object doesn't have. That aborts the email for what should be a harmless gap. I'll fall back to an empty string. `nextSearchIndex` is computed from `currColVal.length()`, and with an empty value it advances by zero, the length of what was put in, so the search loop stays consistent. An empty replacement string is also fine for `replaceFirst`.

Two lookup methods, the ones returning `transDB` and `enterprise`, catch SQLException but never close their ResultSet, statement or connection. Every call leaks a connection. I'll add finally blocks that close `rs`, `pstmt` and `conn` in that order, each null-guarded. The close calls can themselves throw SQLException, so I need to check that these methods declare it, or wrap the closes. Tests should cover the following. A failure injected after the first insert leaves no registration rows behind. A successful registration is visible to the thread's own connection when it runs. A template that names a missing JSON key produces output with an empty value and no exception. Repeated calls to the two lookup methods do not drain the connection pool.